Many UI tests in the group-buy suite and similar ones activate a control by calling `performClick()` directly on a view, or by setting pager state directly. That skips what a real finger goes through: the touch dispatch, the check that the view is shown and enabled, and any drawer or popup standing in the way. So a test can pass when a user could not actually reach or tap the control. Taps in these tests should behave like real user taps, so that passing tests mean the screens really work.

Right now the group-buy test filters the list by calling `performClick()` on `radio_group_buy_success` and `radio_all`, which it gets through `list.view<View>`. It opens a coupon row and a group-buy row by calling `performClick()` on whatever `row(root, …)` returns, and it closes the share sheet by clicking `share_billing_dialog` directly on the dialog. Each of these calls the click listener without any touch event. A view that is hidden, disabled, covered, or wired to respond only to touch would still "work" under the test. That is the gap I want to close.

The shared helpers in `StartScreens` are the fix. Where a view belongs to a fragment and I have its id, I use the fragment's `click(id)`, which the tests already use for things like `tv_add_coupon` and `btn_confirm`. For views I only reach some other way, such as recycler rows, dialog content, popup items, or tab views, I route them through `StartScreens.tap(view)`, which probably sends a real touch. I still need to check whether `tap` already exists, and what it checks, before I depend on it. I don't want each test to grow its own touch code. Funnelling every tap through one place keeps the rule the same everywhere.

The other suites need the same treatment. They are the wechat account, store manager, commission rule, and marketing tests. In the commission and marketing tests the store tree sits in a drawer, so once taps are real I have to wait for `drawerOpened` on `layout_drawer` before I touch `check_button`. The marketing test also sets `pager.currentItem = 2` directly, and it should tap the third tab of `tabLayout_performance` instead. Each test should still show the same outcome as before, like the filtered count "共0个团购活动" or the share sheet closing. The difference is that a user has to be able to get there by tapping.